Two fields on the level screen have names that mislead. The instance field `baseScore` holds no score at all. It is a frame counter that makes a player in state 1 blink, yet it sits beside the real carried-over score `Config2.baseScore`. The `counts` array holds the end-of-level breakdown: base, hit bonus, action, miss and total. These are scores, not counts. Both fields should get names that say what they hold, so the scoring code and the results screen are easier to follow. Gameplay, the blink timing and the displayed values must not change.

The instance field `baseScore` is only used in the paint path for a player whose `state` is 1. The player is drawn when `baseScore % 4 == 0`. While `Config2.state == 3`, the field is incremented and reset to 0 once it exceeds 100. It is a blink timer, but its name collides with `Config2.baseScore`, the score carried between levels, and with the local `baseScore2` in the results calculation. Anyone reading the scoring code could assume the instance field feeds the total, and it does not. I am naming it `blinkCounter`.

The `counts` array has five slots. For `gameMode` 0 the results calculation fills slots 0 to 4 with `baseScore2`, `hitBonus`, `actionScore`, `missScore` and `totalScore`. The other branch fills slots 0 to 3 with hit bonus, action, miss and total, and leaves slot 4 as it was. The results screen then prints `counts[row]` or `counts[stat]` next to each label. Every entry is a score, some of them negative, so `resultScores` fits better than `counts`.

I am keeping this a pure rename rather than restructuring. The code suggests alternatives: derive the blink from some shared frame tick, or turn the result array into a local or a small object with named fields. Either would change behaviour or the public surface, and the tests read the array by index on the scene. Both fields stay public with the same types and the same size of 5. The wrap logic stays exactly as it is. Because the counter only resets after passing 100, both 100 and 0 pass the modulo test, so the player shows on two frames in a row once per cycle. I am leaving that alone, because changing it would alter visible timing. The comments describing it and the label/value coupling are updated to use the new names. The coupling matters because labels are indexed into the array, so the array must hold at least as many entries as there are labels. That constraint is unchanged.

For edge cases, the partially filled slot 4 in the non-zero game mode still carries whatever was there before. The rename does not touch that. The static `rng` and `random` fields next to the array are unrelated and stay as they are.

Other code has to follow. The level tests read `scene.counts[0]` through `scene.counts[4]` and must switch to `resultScores`. I also need to search the project for any other reads of `counts` or the instance `baseScore` on a `LevelScene`, since a miss there would fail to compile. I must be careful not to rename `Config2.baseScore`, which the won-level test compares against the total.

The existing tests already pin what matters, and I only need to update their field names. In them, slot 1 equals `5000 - 50 * hitsTaken` for both a won level and a lost one. For the won level, slot 4 equals the sum of slots 0 to 3, and after the level advances `Config2.baseScore` equals that total. Passing them under the new names shows the rename is purely cosmetic.